Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant. The code still works but is harder to read and draws lint warnings. Every such call should use the named short-duration constant, and behaviour should stay exactly the same.

In LayoutedHomeworkCheckActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when no students have submitted the exercise. The other fires in the response handler when the server returns a failure message. Zero is the value of Toast.LENGTH_SHORT, so users see a short toast either way. The literal hides that intent, though, and Android lint flags it because the parameter expects one of the Toast duration constants. The same pattern appears throughout the project, in Java activities, fragments and view models and in Kotlin classes, so I'm replacing it everywhere rather than only here.

Swapping in Toast.LENGTH_SHORT is the smallest fix, and it keeps the runtime value identical. A shared toast helper might be tidier, but it would touch far more code for no change in behaviour. I'll grep for makeText calls whose last argument is a bare 0 so none are missed. There is no behaviour to test; a lint pass with no WrongConstant warnings on makeText is the check that matters.